The live-stream feed fragment refers to its event bus, ContextCompat, Parcels and the app's dependency component through package and method names that are unclear and do not match the libraries the project depends on, such as n.b.a.EventBus with calls like b, d, e and f. The fragment should be written against the real public APIs of greenrobot EventBus, AndroidX core, Parceler and the project's own app.di.AppComponent. Feed behaviour must not change. This matters because the class cannot be built or reasoned about reliably, and its subscribers must be found by the same bus the rest of the app uses.

Right now the fragment imports EventBus and Subscribe from n.b.a, Parcels from n.c, ContextCompat from b.h.b and AppComponent from app.client.core.di.component. ThreadMode, however, already comes from org.greenrobot.eventbus. On the bus it calls single-letter methods. From how they are used, d(this) in onCreateView is registration and f(this) in the teardown path is unregistration. b(...) posts events such as PlayerReleaseEvent, RefreshRequestEvent, NetworkStateEvent and ScrollTopEvent, and e(event) inside the sticky handlers clears the sticky event it was given. ContextCompat.a(context, R.color.blue_text) feeds a colour to the snackbar, so it is getColor.

The need is consistency. The @Subscribe annotation and ThreadMode come from two different packages. The bus handed out by the component is probably the greenrobot one. If the annotation is not the one that bus scans for, the onEventMainThread handlers would probably never be found. Other classes show the same problem in a worse form, because the letters do not even line up: elsewhere registration is k, unregistration is n and posting is f. Those classes are being moved to register, unregister and post. The letters are meaningless across files, and only the library names are stable.

I'm mapping each call straight onto the published method rather than adding a thin wrapper around the bus. A wrapper would keep the unclear names alive and add a second place to keep in step with the library. The other fragments are already moving to the plain greenrobot type and calls. Sticky clearing goes to removeStickyEvent(event), the per-instance form, not removeAllStickyEvents. Each handler should consume only its own event, and ScrollToArticleEvent does so only when the feedId matches this category. The AppComponent import moves to app.di, which matches what the sibling fragments already use.

There are edge cases to keep intact. register stays in onCreateView and unregister stays in the teardown that also releases ad views, so the pairing is unchanged. The conditions around posting PlayerReleaseEvent are untouched: entries must not be empty, the first entry must be valid, and its article type must not be 1001. The same goes for ScrollTopEvent after a name match, where the names are compared in lowercase, and for the lastVisibleItemIndex == 0 check. On a failed load, NetworkStateEvent(false) is still posted before the snackbar, and a successful load posts NetworkStateEvent(true, newEntries).

Other parts need a look. The eventBus field in this class probably has to be typed as org.greenrobot.eventbus.EventBus, as the sibling fragments are being changed to. RetryReloadAction, RetryLoadAction and AppHelper.onRetryLoadClick all receive eventBus, so their parameter types probably need to agree. The snackbar calls c, a and g, the p() and h() calls, and the numeric resource ids passed to Snackbar.make still use unclear forms. This change leaves them alone, and they are a separate cleanup. Parcels is only an import change here, and any use of it elsewhere in the file should still resolve.

A test should pin down several things. The fragment registers when its view is created and unregisters on teardown. Posting a sticky ScrollToArticleEvent for this category scrolls to the matching entry, and the event is removed afterwards, while events for another feedId remain. ArticleChangedEvent and ArticlesChangedEvent are removed after handling. Pull to refresh posts a RefreshRequestEvent. A failed feed load for this category or filter posts NetworkStateEvent(false) and shows a snackbar coloured with R.color.blue_text. Running these against a real greenrobot bus would also catch a mismatched annotation.